Several methods in the hopper storage layer have names that say nothing or the wrong thing. One method with "unload" in its name actually registers a chunk and loads its hoppers. Others carry a bare "2" suffix that says nothing about what they do. Anyone reading the chunk-load listener or the cache fallback is misled about what happens. The methods should be named for what they do, with behaviour left exactly as it is.

In HopperManager, containsHopper checks the world cache and on a miss falls back to the abstract containsHopper2, which SqlStorage implements as a storage query. loadChunk2 resumes an already cached chunk, skips chunks the cache reports as not loaded, and otherwise loads from storage. At its end it calls loadedChunk.unload(false). HopperChunk's documentation says that method registers the chunk with the world cache and loads every hopper against it. ChunkHoppers has the same confusion. Its unloadHoppers(boolean unload) loads links, and it unloads and saves the chunk only when the flag is false and no hoppers remain. So the name and the flag both read backwards. I will rename these by meaning: containsHopper2 becomes isHopperStored, loadChunk2 becomes resumeOrLoadChunk, and unload/unloadHoppers become loadHoppers(keepIfEmpty). The flag semantics stay the same: callers pass false from the chunk-load path and true from HopperImpl's on-demand chunk creation.

Renaming is better than adding wrappers. Those would keep the misleading names alive. Every caller has to move with it: ChunkListener.onChunkLoad, the SqlStorage world-load loop and @Override, HopperImpl's chunk creation, and the canTransfer2 use in getAvailableSpace, which becomes isOffCooldown. Comments that cite the old names, such as the paused-field note and the containsHopper javadoc, should follow. HopperChunk.getLastId just returns getSuctionRadius, which is unclear, so I will remove it after checking it has no callers. Tests should pin down that behaviour is unchanged. With false, an empty chunk is still unloaded and saved, and with true it is kept. containsHopper still returns false for an uncached world without querying storage.